The activity's onCreate still casts every findViewById result to Button or AdView, even though the lookup can infer the view type from the field it is assigned to. The casts are noise that lint flags as redundant. The setup should read cleanly, matching the main screen, without changing which views are found or how they are wired.

In onCreate, Options_Activity looks up buttonmoreapp, btnrateus and buttonviewpoetry with explicit (Button) casts, and adView with (AdView)this.findViewById. With a generic findViewById, probably available since the project's compile SDK is new enough, these casts are redundant. The same cleanup is being done in MainActivity for imageView, rotatebuttonback, buttonshareimage and rotatebuttonnext, so this file should match. I still need to confirm the project's compile SDK supports the generic form, because otherwise the casts are required.

Dropping the casts changes nothing at runtime. Each field already has a declared type, so inference produces the same checked cast, and a layout mismatch would still throw ClassCastException at that line. I will leave alone the order of lookups, the setOnClickListener calls, the TechAdManager creation and loadBannerAdd. A build that compiles cleanly, with no redundant-cast lint warnings, is the check here. A quick launch of the screen should confirm the buttons still respond.